The gear tests only check numbers in isolation. The katana is judged by a helper's base-damage figure and its durability, the chestplate by its slot and that it has durability, and raw meat by calling the finish-eating step directly. None of this shows the gear working in play. Damage should now go through armour, so the tiger, with an armour of 10, loses less health than the spear and bite tests expect. I want the tests to use the gear the way a player does: hold, hit, wear, get hurt, eat and drink. Expectations should account for armour.

Today `katanaHitsWithItsTierAndLeatherArmourWears` never puts the katana in a hand. It compares `DamageSourceHelper.getWeaponBaseDamage` with 4 plus the Mithril tier's damage and checks the stack's max damage against the tier's uses. For the chestplate it only checks the slot and that max damage is positive. `rawMeatIsEatenAndIsMeat` starts the use and then calls the item's finish method by hand. So nothing tests whether a held weapon reaches the player's attack attribute, whether worn armour cuts damage and takes wear, or whether eating ticks through and feeds. The spear test and the blade tiger bite in the entity test both expect the full hit to come off 100 health. That stops being true once the tiger's armour of 10 counts.

For the katana, I give a player the sword in the main hand with no tag, which makes it one-handed. I give the same player the leather chestplate in the chest slot, spawn a tiger two blocks away, and tick once so the equipment modifiers apply. Attack damage should then read 1 plus `getOneHandedAttackDamageModifier()`. Attacking the tiger should take that hit through armour 10 with no toughness. A mob bite of 10 on the player should come through the chestplate's defense and toughness. The chestplate's damage value should end at 2, because a quarter of 10 rounds down. After I empty the hand and tick again, the attribute should fall back to 1. Removing the item is the check that the modifier is tied to holding it and not stuck on the player.

I write the armour reduction once, in a small `afterArmour` helper that follows the vanilla rule: armour divided by 5, or armour minus 4 times damage over toughness plus 8, whichever is larger, capped at 20, then divided by 25. I use it in place of hard-coded results, so the assertions say why each number comes out as it does. For the spear and the bite, where the damage and armour are fixed, I keep it inline as `1 - 2 / 25F`. At 10 armour the reduction is the flat 2/25 for those hit sizes, which is the 8% in the messages. The direwolf in `DamageActionTest` is about Aura Sword, not armour, so I set its armour attribute to 0 there and leave its damage expectation as it is.

A freshly joined player opens the race selection menu and is invulnerable while choosing, so `m_6469_` would do nothing. The helper `human` clicks the menu button at the index of `tensura:human` in `getRaces()` and returns the player. I'll need to confirm that choosing a race is what clears the invulnerability in the harness. I suspect it is, but I haven't checked.

For food, a player who has just joined has a full bar, so the first use should not start eating. I set the food level to 6, use the meat again, and tick 32 times rather than calling the finish step. Then I assert one piece is left and the level is 6 plus 3. The meat flag stays in the test. I also cover the Bulldeer milk bucket: with poison on the player, drinking it over 32 ticks should clear the effect and leave a plain bucket in the hand. That proves the cure and the container return through the normal use path.

These expectations probably depend on harness or game-side support that other files supply: armour applied in hurt, attribute refresh on equip, use ticking, and food data. I'll check each of those exists before relying on it. The `DamageSourceHelper` import goes, and the new imports cover attributes, effects, resource locations and `Items`.